The join action on a search-circle result no longer lines up with the search view model and repository. The screen marks in-progress groups as a set, but this listener still treats the tracking as a map and calls an outdated join request. The cancel button wiring is also inconsistent. The listener must build and behave like the other search actions, so joining a group marks it in progress and the leave dialog cancels cleanly.

Right now the join branch writes `viewModel.workingItems[item.famProfile.famID] = true`, as if in-progress tracking were a map. It then switchMaps `repository.joinGroup(...)` through `SearchRemoveFamilyFunction`. `FragmentSearchCircle` is moving its accept and connection paths to `vm.removingFamIds.add(...)` with the reworked repository calls, and it reads the leave result through `getLeaveResult()`. This listener is the odd one out. I'll switch it to `removingFamIds.add(famID)` so every path records in-progress items in one collection, and route the join through `repository.requestServerCall(profileID, famID)`. Keeping the old map would split state across two structures, and the item would never clear when `SearchRemoveFamilyFunction` handles the response.

For the leave dialog, the negative button gets `DialogDismissListener.INSTANCE`. The bare name probably doesn't resolve to the shared listener instance, but I still need to check how that listener is declared.

A test should pin down three things. The famID is in the in-progress set before the response arrives. Nothing is delivered until `joinResult` has an active observer. Cancel only dismisses the dialog.